The poster and splicing cover panels (PosterCoverFragment and SplicingCoverFragment) and their adapters cannot find readable view IDs for their views in the shared ID holder. They need named constants for the shop icon, recycler, panel sections, toggle, option and shop-button areas, cover image and selection mark, so the panels can be opened from the editor.

ViewIds collects R.id constants under readable names and groups them by the screen that uses them. Its last group is the layout-select one. The cover fragments, now wired into the editor for Poster and Splicing modes, still have no entries here. The layout, drawable, color and anim holders are getting matching cover sections. So I am adding one block for the cover panels, mapped to the cover_* IDs. Each block also needs the matching view IDs to exist in the p9b cover layouts, and I still need to confirm that.

Two fragments and their adapters share one item layout. Their call sites probably use different names for the same views. So I give posterCoverImage and coverImage both to cover_image, and posterSelectedMark and coverSelectedMark both to cover_selected_mark, instead of renaming every call site. A compile of both fragments and adapters, plus opening each panel, should show that every ID resolves.